When there is no season link, picking a language from the menu has no real effect. The player always asks for the "zg" subtitle language on a fresh builder, whatever entry was chosen, and the menu never records the choice. The language the user picks should become the preferred text language and should show as the current selection.

In LanguageItemListener.onClick, I read the entry's index from the view tag. When ShowVideo.seasonLink is empty, the code rebuilds the track selector parameters with setMaxVideoSizeSd and a hardcoded setPreferredTextLanguage("zg"). It never looks at the index. It also leaves jzDataSource.currentUrlIndex alone, so the menu, which colours the entry matching currentUrlIndex, keeps highlighting the old choice. The season-link branch is fine, because changeUrl takes the index. My fix is to store the index in jzDataSource.currentUrlIndex and pass jzDataSource.getKeyFromDataSource(index) as the preferred text language. I set the index directly rather than calling changeUrl, because with no season link we only want to switch subtitles, not reload the stream.

Edge cases: the key has to be a usable language code. If the keys are labels rather than codes, no subtitle track will probably match, so I still need to check how those keys are filled in. The parameters are still built from a fresh buildUponParameters with the SD cap kept, so that part does not change. A test should pick a non-first entry with seasonLink empty. It should then check that the preferred text language equals that entry's key and that currentUrlIndex equals the index.